When a screen with a three-state checkbox is recreated, for example on rotation or process restore, the box loses its third state. A graph option set to its second "on" state comes back wrong. The checkbox should keep whichever of its three states it had across recreation.

Right now ThreeStateCheckBox's onSaveInstanceState and onRestoreInstanceState only pass through to AppCompatCheckBox. The parent saves only the plain checked boolean, so the custom `state` field is never saved. After a restore the box can at best rebuild checked or unchecked, and ON_TWO is lost. I need to store the enum myself. A custom SavedState subclass with its own CREATOR would work, but a Bundle is simpler. It holds the parent's Parcelable under "superState" and the ordinal under "state". On restore I cast to Bundle, give the inner Parcelable to super, and call setState(states[ordinal]), so any side effects run the same way as when the user picks a state.

Using the ordinal depends on the order of the `states` array matching the State enum. That still needs a look. The cast assumes the incoming Parcelable is always the Bundle we wrote, which holds as long as the view id is stable. A test should save a box set to ON_TWO with saveHierarchyState, restore it into a new box with the same id, and assert that getState() is ON_TWO.